The playlist loader class has been reworked. Its methods for opening the stored file, checking for failure and building the playlist now go by new names. This playlist manager still calls the old ones, so it no longer compiles. It should work with the loader again and keep its current freshness behaviour.

Right now the manager records the current time and then calls loader.load(this, filename). If the loader is neither cancelled nor reporting hasFailed(), it computes the age from loader.timestamp. The playlist is built with createPlaylist(this) only when the expiry is disabled (zero or less), or when the age is between zero and expiryTimeMillisecs inclusive. The loader now exposes open, isFailed and readPlaylist instead. The other playlist managers are being moved to those same names, so I rename the three calls here and leave everything else alone.

The time is still taken before open, so the age includes the time open takes. A negative age with a positive expiryTimeMillisecs, a cancelled loader or a failed loader still gives no fresh playlist. I should check that isFailed means exactly what hasFailed meant, and that readPlaylist returns the same object createPlaylist did. A test should pin the age boundaries and the cancelled and failed paths.